After the phone is rotated while a recording is playing, switching the player to the earpiece no longer behaves correctly. The player survives the rotation, but its listener still acts on the activity that was destroyed. As a result the orientation lock, the proximity wake lock, the processing options and the recording wizard are all applied to that stale activity, not to the one on screen. Switching to the earpiece after a rotation should lock the orientation of the visible activity and hold the wake lock. Switching back to the speaker should release both. This matters because the earpiece mode is meant to be used held against the ear.

In MainActivity the audio player listener is built as an anonymous class. It calls lockOrientation(MainActivity.this), acquireWakeLock(), releaseWakeLock(), showProcessingOptions(...) and recordingWizard.onRecordingPlayed(). All of these bind to the activity that created the listener. The player itself is kept across a rotation, as the test already checks with controller.recreate() and player.isPlaying(), and the listener is kept with it. Once the activity is recreated, every callback reaches into the dead instance. The lock goes on a window nobody sees, and the wake lock is held by an activity that is gone.

One option is to reattach a fresh listener in onCreate after each recreation. The simpler route is to have the listener resolve the activity through the static instance field, which probably always points at the activity now showing. So each call goes through instance: lockOrientation(instance), instance.acquireWakeLock(), instance.releaseWakeLock(), instance.showProcessingOptions, and instance.recordingWizard.onRecordingPlayed(). That covers the stream-change branch, start, resume, pause/stop and the other callbacks. I will add a comment explaining why the listener uses instance, since the reason is easy to miss. I still need to check that instance is assigned before the player can fire on a new activity.

The test currently exercises the speaker toggle before the rotation, which is exactly where the bug cannot show. I will move that block to after controller.recreate(). It will click speakerButton on the recreated activity and expect STREAM_VOICE_CALL with the latest wake lock held. It will also require the requested orientation to be SCREEN_ORIENTATION_PORTRAIT, a stricter check than the old not-equal to SENSOR. Clicking again should give STREAM_MUSIC, release the wake lock and restore SCREEN_ORIENTATION_SENSOR. The assertNotEquals import then becomes unused.